The custom item views read their XML attributes through a hand-kept copy of the styleable index arrays in app.base.common.Styleable rather than the ones the build generates. That copy can drift from the declared attributes. The views should read attributes straight from the resources the build produces.

DiveInfoItemView calls obtainStyledAttributes with Styleable.DiveInfoItem in both constructors. DivingTypeItemView does the same with Styleable.DivingTypeItem. Both then read values by fixed index. Those indices only mean something if the array's order matches what the code expects. A separately maintained array is exactly where that order can fall out of step with the declared attributes. The resource class R from com.vallerix.divecomputer is already imported here, and it exposes R.styleable.DiveInfoItem directly, so I point both constructors at it and drop the Styleable import.

The index comments in readAttributes and in DivingTypeItemView need to name R.styleable too. The hardcoded indices stay as they are. Named R.styleable index constants would be sturdier, but that is a wider edit. Other users of Styleable probably exist and still need a look before that class can go. A test should inflate each view from XML and check that the caption, checkable flag and resource attributes land correctly.